ChannelScreenTest leaves rows in the vendor (NIC) table after each test. The database survives from one test's Robolectric Application to the next, so later tests can start with stale vendor data. Each test should start from an empty vendor table so results don't depend on test order.

ChannelScreenTest already resets the ViewModel factory's static sInstance before each test, because Robolectric creates a fresh Application per test while the library holds onto the first. The database has the same problem. DatabaseProvider.INSTANCE hands back one database that outlives the test's Application, so whatever the channel screen's scan writes into the nic table is still there for the next test. ChartScreenTest has the same issue with its siglog table, and I handle that in the same way there.

I am adding an @After method that calls nicDao().clear() on the database obtained through RuntimeEnvironment.getApplication(). It runs on a single-thread executor and blocks on get(). That is probably needed because Room rejects queries on the main thread, and blocking ensures the table is empty before the next test begins. Cleaning up in @After keeps the cleanup next to the test that made the mess. I should check that clear() deletes every row. The check that matters is that the channel screen's expected texts stay stable no matter what order the tests run in.